Calls to PayUtils2.showCenterToast across the payment screens pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site how long a message stays up. The calls should state their duration by name, using Android's standard short and long toast durations, and behave exactly as they do now.

In this card-entry class, validateCardNo and the card-query path both call PayUtils2.showCenterToast with StringIds.U and a literal 0 when ValidatorUtil.isValidCardNo rejects the number. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can write the framework constants here with no change in behaviour: the same toast shows, and the early return still happens before the timer or the task starts. I prefer the framework constants to a local constant or a wrapper overload. They are the values the Toast API documents, and they keep each call site honest if showCenterToast passes the duration straight through, which I should confirm.

This needs the android.widget.Toast import here. The same sweep applies to the other literal-duration calls: CardQueryTask, PaySmsDialog, CompletePayInfoDialog, PatternLockPresenter use short, and BindMobileTask's 1 becomes LENGTH_LONG. A test can only pin down that invalid card numbers still produce a short centred toast and no query. The rest is a readability change.